The service package has a runnable class named DownloadTask, and the model package has a class with the same name. Code that touches both has to spell out full package names to keep them apart. The runnable should be renamed so the two names no longer collide and the code reads plainly.

There are two classes called DownloadTask. The model one is a course record. The service one is a Runnable that downloads one course on its own thread. Because the names clash, SchedulerThread and the runnable itself have to write fully qualified names, and it is easy to misread which one a given line means. In DownloadService, the pause and cancel paths cast entries of `tasks` to the service-side DownloadTask before they call isFinished, pause or cancel.

I am renaming the runnable to DownloadJob rather than renaming the model class. The model type is probably used more widely, and the word "job" fits a thread-bound unit of work. After the rename, each cast in DownloadService has to become DownloadJob, in both the pause and cancel methods. SchedulerThread can then import the model type and build a DownloadJob. The behaviour is unchanged. A compile check and one pause/cancel run on an active download are enough to confirm it.